The Pill component takes several overlapping options for the same thing. The contest card's "Daily contest" badge and its "you're participating" pill ask for highlighting through different arguments, `accent` and `emphasis`. There should be one way to mark a pill as highlighted, used the same way on every screen.

In the contest card, the "Ежедневный конкурс" pill passes `accent = true` and the "Вы участвуете · N участников" pill passes `emphasis = true`. Both are meant to mean "this pill is highlighted". The playlist header is similar: it passes `leadingIcon` where the contest card passes `icon`. Pill's parameter list is being reduced to one name per concept. That means `icon` for the leading glyph, a single `active` flag for the highlighted state, and `outlined` for the bordered variant. So the two call sites here move to `active = true`, and the playlist rename pill moves to `icon`.

I could keep `accent` and `emphasis` as deprecated aliases. But two highlight flags that could disagree is exactly the confusion I want gone, so I'm dropping them. Any other Pill call sites still using the old names will fail to compile, and I probably need to search the rest of the project for them. A screenshot or UI test should check that both contest pills still render in the highlighted style after the rename.